The executor wrapper used for background work lives under several different packages across the app, depending on the file. We want every class, this camera toggle included, to use one shared threading component. Then background jobs are queued the same way everywhere, and there is a single place to maintain.

Today CameraToggle imports ExecutorHolder from app.executor and builds its own instance with the arguments (1, 5). It keeps that instance in a final executor field, next to the BitmapCache and the grid. Other classes pull an ExecutorHolder from other packages: executor, concurrent, tasks, billing, support and executors. ExportThread even reads a field called pool, where other code reads one called executor. Job code casts holder.executor to a ThreadPoolExecutor and calls execute on it. So the wrapper needs one shared type whose executor field all these callers can rely on.

The smallest fix here is to switch the import and the field type to com.elrelia.component.Threading.ThreadExecutor. Its constructor call keeps the same (1, 5) arguments. I am not adding an adapter that keeps the old names alive, because the other files move over in the same step. Anything in this file that reaches into executor still needs a look, to confirm it uses a member the new class provides. A test should check that the image jobs in CameraToggle still run and fill the grid through the new executor.